The helper in FileOpenActivity that copies an opened stream into a temporary cache file is hard to read. Its indentation is inconsistent, it has stray blank lines, and it declares the output stream with lateinit ahead of time. The method should be tidied so its structure is clear, with its behaviour unchanged.

Right now createTemporalFileFrom declares outputStream with lateinit var near the top and only assigns it after the isInsideDir check and the deletion of any existing file. The indentation drifts: the exists/delete block and the try sit one level deeper than the code around them, flush and close are dedented out of place, and there are empty lines inside the try. Reading it, the try/finally nesting is easy to misjudge. I'll make outputStream a val created exactly where the FileOutputStream is opened, so there is no lateinit and no mutable binding that is never reassigned. I'll also re-indent the block so the try, the read loop, flush and the finally close line up, and drop the blank lines.

I could use Kotlin's use block instead, but that changes how exceptions from close are handled. Here I only want a layout fix. The logic stays the same: the early null returns, the delete of an existing file, the copy loop, the flush, and the close in finally. A quick check that a copied file still matches its source is enough.